The popup panel's item adapter is out of step with the rest of the app. It still reaches every shortcut through the service's old key manager and old method names. The service and the default-slot setup now use a different shortcut-actions API. As a result the adapter no longer lines up with the code around it. Taps on panel slots (home, recents, clear RAM, Wi-Fi, mobile data, volume, rotate, apps, contacts and so on) must again trigger the same actions the service uses, and each slot must show the right state afterwards.

Today the adapter does most of its work through `((MainService) context).getKeyManager()`. That covers resolving an app slot's `ApplicationInfo` while loading, building a control `Note` during bind, and dispatching most taps in the big switch on the note's key. The service's own key handling now goes through `getShortcutActions()`, with action-specific names. Examples are `goHome()`, `toggleRecentTasks()`, `boostMemory()`, `lockScreen()`, `openSelf()`, `expandNotificationPanel()`, and `setListener(...)` on the flashlight controller. The default-slot setup in the note repository is also built from per-action controllers now. The adapter is the piece still speaking the old vocabulary, so I have to move it over rather than keep a second path alive.

I will mirror exactly what the service does for the keys both places handle, so the panel and the hardware/gesture path run the same code. For flashlight, the service passes its `OnDoneListener` to `setListener`. I will do the same, keeping the slot update and `refreshAll()` inside `onDone` so the icon only changes after the toggle finishes. Whether `setListener` actually starts the toggle, and not just records the callback, still needs a look in the controller. Otherwise the flashlight slot would go dead.

For the remaining keys I map each old call to its controller. Rotate, bluetooth, wifi and airplane get their toggle-or-open methods, each paired with its item-refresh method, and location gets its open method. Volume up/down and sound mode go to `getVolumeController_()`. The trailing underscore in that getter is unclear, but it matches the repository's usage. App slots resolve and launch through `getSoundController()`, because that is what the service's default branch uses to launch a package. The name is unclear for what it does, but it is the shared entry point. Binding a control slot calls `createControl` with the same position, category and key arguments. The exception logging uses `ExceptionFormatter.format`. The back-view slot calls `settingsPanel.hide()`, and the contact slot calls `shortcutPanel.show2`, still passing the possibly-null contact from the `contacts` map.

There is one real bug to fix along the way. The mobile-data case currently toggles mobile data but then refreshes the note with the Wi-Fi key's `updateItem`, so the slot could show Wi-Fi state. I will refresh it with the mobile data controller's own item method. Airplane mode is no longer a direct toggle; it opens the system settings, then updates the airplane items and refreshes. The volume comment also needs correcting. The `2` passed to increase/decrease is a stream index (ring), stepped by one, not a step size of two. The behaviour of showing the panel again when the call returns false is unchanged.

Edge cases stay as they are. An app slot whose package is gone still gets deleted from the repository and skipped. A non-`MainService` context still throws inside the try and is logged and reported, so that slot is dropped. Bluetooth still rebinds only its own position via `notifyItemChanged` on the item's tag, where the other toggles call `refreshAll()`.

Tests should pin down several things. Tapping each slot key invokes the matching controller action. The mobile-data slot is refreshed from mobile-data state, not Wi-Fi state. The flashlight slot updates only after `onDone`. Volume and sound-mode failures re-show the panel. An uninstalled app slot is removed during loading. The clear-RAM path can reuse the existing boost test's setup to confirm a panel tap reaches `boostMemory()`.